In PagesViewModel, the search report that is passed along is still cast to SearchReport with a safe cast, even though the mapper's result no longer needs it. The redundant cast and its import add noise and could hide a type mismatch by quietly producing null. The code should pass the mapper's result straight through.

Right now the searchReport argument takes searchReportMapper?.mapToReport(it), safe-casts it with as? SearchReport, and falls back to null. The mapper is optional, so the null fallback covers a missing mapper. The as? also turns any value of the wrong type into null without a sound. The neighbouring ViewPager2 binding is dropping casts on ListenerUtil.trackListener for the same reason: the call's result type is probably typed properly now. So mapToReport most likely already returns a SearchReport-compatible type, and the cast is pure noise.

I'll pass the mapper result straight through and keep ?: (null) together with its suppression. That keeps the expression's shape and its comment as they are. The SearchReport import then becomes unused and goes. If mapToReport does not actually return a type that searchReport accepts, this will fail to compile, which is better than a silent null. A test should check that a provided mapper's report reaches the page info, and that with no mapper the report is null.